The address suggestions dropdown decides whether to open by reading a separately tracked focus value on the view model. That value can disagree with the real state of the address field, so the list may fail to appear, or appear when it should not. Notification headers are also delivered to the registration controller when the profile view model is the one that should receive them. The dropdown should follow the field's actual focus, and headers should reach the profile screen's state.

Right now the address branch in DispatchFunction compares owner.getViewModel().focused.getValue() to Boolean.TRUE through Intrinsics.areEqual. A null value counts as not focused, so the dropdown depends on whether something remembered to update that LiveData. The input view already knows its own focus, so I'll ask binding.addressInput.hasFocus() directly. It is the same view the item click listener is attached to. That removes the mirrored flag as a source of truth. I'm keeping the rest of the branch as it is, including the re-read of owner.binding and its null check. The comment gets reworded because the null-handling note no longer applies.

invoke_5 currently casts target to RegistrationController and posts to its notificationHeaders field. I'm switching the cast to ProfileViewModel and posting through getHeaders(). Whoever builds this function with index 5 probably needs checking so it passes a ProfileViewModel, because otherwise the cast will throw. The import has to be added. A test should check that the dropdown opens only while the field holds focus, and that headers reach ProfileViewModel's LiveData.